The journeys module on the home screen always shows its empty state, even for members who have homepage journeys. The journey steps view model's journeyList emits nothing, because the journeys source it would read from is never connected. The module should sync the member's homepage journeys from the server, load the stored ones, and deliver them on the main thread so the list renders. Without this, members never see their journeys on the home page.

Today JourneyStepsViewModel.journeyList returns Maybe.empty(). Its own comment says the remote data source behind JourneysHomeRepository is wired nowhere. Every subscription completes without a value, so JourneyListSubscriber.onComplete shows the empty state. The fix is to have the view model take a RefreshMilaZaUseCase and build journeyList from it. That use case probably combines FetchMilaZaUseCase and LoadMilaZaUseCase over one JourneysHomeRepository, so the refresh syncs first and then reads the stored homepage. Its entry point has the odd name handleHideKeyboardAction; the name is unclear, but it returns the Maybe<MilaZaEntity> I need. The repository call could be inlined here instead, but going through the use case keeps the view model out of the data layer, matching how it already takes GetRewardCategoriesUseCase.

The work subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), because the subscriber touches the UI. journeyList is a getter, so each subscription repeats the sync and load. That is intended, but it is worth knowing. Empty still means the empty state. observeHomepage zips two loads, so it completes empty if either is empty and errors if either errors. The factory in ViewModelComponentImpl must pass the new constructor argument: a JourneysHomeRepository built with a JourneysRemoteDataSource (JourneysHomeService, memberId, sponsorId) and the MilaZa and journeys DAOs. A test should mock the use case and check that an emitted entity, an empty completion and an error each pass through journeyList.